Two faults show up around the order screens. When the main screen is recreated (a rotation or a restore) while the order lists are in use, it can crash: the restored pager asks an order-list fragment that was never shown to load its list, and that fragment is not ready. Separately, once the order list has coloured its buttons' outlines, the grey outline of the 返回首页 button on the payment-success page no longer shows grey. Recreation should leave the lists working, and each button should keep its own outline colour.

In OrderListFragment, setType stores the type, marks a refresh and calls mPresenter.getOrderList straight away. After recreation the pager shows the fragments it restored, so a fresh instance can get setType before it has ever been shown, while mPresenter is still null. I return early in that case. The fragment has no list on screen, so there is nothing to load, and the type and refresh flag are already set for later. The recreate test calls main.recreate() and then stops, so the crash may never run. I add settle() after it so the pending work runs inside the test and a failure there would show.

The outline problem is probably that the list's buttons change the stroke colour on a background drawable shared with other views, such as paySuccess_tv_home. Each button has to change its own copy instead; the code that sets those colours still needs a look. The existing check in eachStateOffersItsButtonsAndTabCounts only compares the outline of each button in one row of the list with its own text colour. That passes even when the shared drawable is changed under other views, so it cannot catch this.

So I move the check to where the harm shows. In payAnUnpaidOrderLater I keep the activity that next(pay) returns, still assert that it is an OrderPaySuccessActivity, and assert that the outline of paySuccess_tv_home is 0xFF888888. Reading the outline needs native graphics, so the GraphicsMode NATIVE annotation moves from the rules test to this one. I drop the per-button loop from the rules test, along with its ViewGroup and TextView lookups.